In ZeroLengthBehaviourI, the default getErrorMessage has a parameter named className, but callers pass the function's name, and the javadoc and comment say the same. The misleading name confuses implementers and callers. The parameter should be named for what it actually holds.

The default getErrorMessage takes one String, fills it into the first placeholder of the "functions.AtLestOneArgumentIsRequired" message via MessageFormat.format, and returns the result. The javadoc already says the argument is the name of the function. The inline comment says callers pass the function name even though the parameter is called message elsewhere. Yet the parameter is called className, so three names float around for one value. I'll rename it to functionName and update the @param tag to match. The MessageFormat call, the message key and the behaviour stay the same.

Java parameter names are not part of a method's signature, so overriding implementations and callers still compile. Overrides elsewhere may still use className or message, and it's probably worth a look for consistency, but that isn't required. The message key has a misspelling ("AtLest"), but it must stay as is because it has to match the resource bundle. No test is strictly needed. One that checks the returned message contains the passed function name would pin the behaviour down.